The team member mute flow is covered in the team management test only for the preset durations (a 30-minute mute). The "自定义" (custom) option is not covered: a user picks a duration in a picker dialog, confirms, and saves. We want the test to also mute a second member with a custom duration, accepting the picker's default of 0天/1时. It should check that the screen shows the one-hour label and that the server records a 60-minute mute. Otherwise the custom path can silently break.

Right now the test mutes pear from the member info screen and waits until the IM "member" query reports mute true. It then asserts that the server's "mutes" table for the tid holds 30 minutes. After that it backs out to the member list and then further. The custom duration path goes through a dialog and builds the minute count from day/hour fields. None of that is exercised, so a wrong unit conversion (hours sent as minutes, for example) would go unnoticed.

I plan to extend the existing flow before the final back-navigation instead of writing a separate test, because the team, the login and the member list are already set up. I go back to the member list and open Plum2033. I wait for the identity field to read "普通成员" so the page has loaded. Then I open the mute screen, tap "自定义", and confirm the picker dialog with "确定" without changing anything. The test relies on the picker defaulting to 0天/1时, and the comment should say so. The existing test code offers no helper for dialogs, so I reuse GameScreens.dialogShows and RedPackRun.shownDialog. That means two new imports.

To check the result, I wait for the list to show "自定义（1小时）" and then tap "完成". The mutes table already has pear's row for the same tid, so I filter by accid plumId rather than tid. I wait until that filter returns a row and assert its minute value is 60. This pins both the label and the conversion from hours to minutes. The existing back-navigation afterward stays as it is.